The sensor readout code in Main's onSensorChanged builds every display string with a long chain of StringBuilder, String.valueOf and append calls. The same verbose pattern appears in the version and power labels of the list adapter. It is hard to read, it is copied into many switch cases, and it hides a very simple intent: a formatted number, a space, and a unit. I'd like these strings written in a plain, readable way throughout. What the user sees on screen, such as "12.3 lux" or "1013.25 hPa", must not change at all.

In onSensorChanged, each single-value sensor case follows the same steps. It picks a UNIT string, creates a DecimalFormat with a pattern such as "#.#", "#.###" or "#.#####", and stores the result in Common.Sensors[iPostion].Values[0]. Several cases only do this when iDelay modulo 10, 20 or 50 is zero. The stored text comes from new StringBuilder(String.valueOf(df.format(event.values[0]))).append(" ").append(UNIT).toString(). This is repeated for light ("lux"), pressure ("hPa"), two temperature cases ("°C"), proximity ("cm"), relative humidity ("%"), and the step detector and step counter (empty unit).

Nothing is functionally wrong with this. The problem is readability. df.format already returns a String, so wrapping it in String.valueOf does nothing. The explicit StringBuilder chain is exactly what the compiler produces for ordinary string concatenation anyway. Written out by hand eight times, it buries the "value, space, unit" shape and makes any future edit to a case error-prone.

I'll write each of these as df.format(event.values[0]) + " " + UNIT. I considered a small helper that takes the format pattern, the value and the unit. It would remove even more repetition. But it is a bigger structural change than the request calls for, and the per-case locals (UNIT, df) already read fine once the noise is gone. Plain concatenation keeps each case self-contained. It also leaves the iDelay throttling and format patterns untouched, so I'm not moving anything that could change timing or precision.

The edge cases are about producing byte-identical output. df.format never returns null, so dropping String.valueOf cannot turn a null into "null" or the reverse. For TYPE_STEP_DETECTOR and TYPE_STEP_COUNTER, UNIT is empty, so the result still ends in a trailing space. The old code produced that space too. I'm keeping behaviour exactly as it is rather than tidying it here, because the UI may rely on the current text. The DecimalFormat instances still use the default locale, so decimal separators behave as before.

The adapter's getView has the same style. tvVersion uses Adapter.VERSION_LABEL plus String.valueOf of getVersion(). Inside the class the qualifier is redundant, and concatenating the int directly gives the same text. tvPower builds a StringBuilder around String.valueOf(getPower()). I'll replace it with getPower() + " " + Sensor.POWER_UNIT. Concatenating a float uses the same conversion as String.valueOf(float), so the displayed power string stays identical. Other cases in onSensorChanged that fill all three Values slots probably use a similar pattern and are worth a look while I'm here.

A test should pin the exact strings before and after. Light 12.34f with "#.#" should give "12.3 lux". A pressure value should keep up to three decimals with " hPa". The step counter should produce its number followed by a single trailing space. For the adapter, the version label should read VERSION_LABEL, a space and the integer. The power text should match String.valueOf(getPower()) plus a space and POWER_UNIT. Since this is a pure refactor, equality with the previous output for a range of values is the whole contract.